HomeViewModel needs a flow of the chosen building's id, taken from the settings flow and passed through distinctUntilChanged. Today that flow is built from an unclear inline helper. The shared forwarding flow in the home package can't produce it: it only accepts a StateFlow and knows just the tenant (0) and building (1) kinds. It should take any Flow and support the building-id kind as well, so the view model can use one forwarding type for all three.

Right now ForwardingCollector stores a StateFlow and wraps the downstream collector in the opaque P4.J_2 helper, mode 6 for kind 0 and mode 7 for everything else. It collects upstream through an unclear method b and then always returns COROUTINE_SUSPENDED, dropping whatever the upstream collection returned. HomeViewModel wants the building id from the settings flow, which is a plain Flow and not a StateFlow, so the type doesn't fit. That's probably why the view model reaches for a separate P4.k helper. I'll widen the field and the constructor to Flow, switch to the public collect call, and use StageCollector in place of P4.J_2 with the same modes 6 and 7. Then I'll add kind 4 with mode 5.

For kind 4 I'll return collect's result directly rather than forcing COROUTINE_SUSPENDED. Settings is an ordinary flow that can finish, and distinctUntilChanged downstream needs completion to come through. Kinds 0 and 1 keep their current return as they are. The class comment should list kind 4, and note that any other nonzero kind still takes the second wrapper. HomeViewModel has to build its distinct settings-derived flow with kind 4.

A test should check that kind 4 emits the building id once per real change and finishes when settings finishes. It should also check that kinds 0 and 1 still map through modes 6 and 7.